The profile fragment carries leftover clutter that makes it harder to read and review. It reads the user name and id from the session twice and prints a separate copy of the name. It checks and creates the request queue a second time after the profile request has already been sent. The change-password and profile response handlers compare their status against a local "success" variable that always holds 1, and the profile handler declares its loop counter outside the loop. The fragment should read plainly with exactly the same behaviour, as part of a wider tidy-up of repetitive code across these screens.

Right now onCreateView reads str_user_id and str_user_name from the session map, then reads the name again into a throwaway userName local, reassigns str_user_id with the same value, and prints the local. I can print str_user_name directly and drop the duplicate reads. Nothing changes, because both reads take the same keys from the same map.

The queue handling works the same way. The "if (queue == null)" creation already runs before Get_Profile_Details(), and the comment there says one queue serves every request. The second null check after that call can never be true, since the field was just assigned, so removing it changes nothing. I'll keep the first one where it is, because the profile request needs the queue before it is sent.

In both response listeners, "int success = 1" is a constant in disguise. The change-password handler reads "status" and the profile handler reads "success", and the comments note that mismatch. Comparing status == 1 directly keeps the existing rule that only 1 counts as success, and every other value, including 0, goes to the failure path. The JSONException paths stay as they are. In the profile handler, the counter i is declared before the if and only used by the for loop, so I'll scope it to the loop. I thought about a shared named constant for success, but a literal 1 next to the existing comments is clearer than a field used in two places.

The other screens are getting the same treatment: the repeated SharedPreferences handles are collapsed into one, and redundant locals are removed. I'll keep this file's edits just as limited. A test should check that a status of 1 from the password endpoint dismisses the popup and opens the login screen, that 0 shows the wrong-password path, and that a profile response with success 1 fills the views from the last schedule entry. The logged user name should also still appear.